The custom candidate provider still calls the IME state provider's old names: getCustomCandInfo, sizeRatio, hasCustomCand, loadCustomCand, the view's getScaleFactor, and the FinishListener callback type. That API has been renamed, so the provider no longer matches it. It needs to use the renamed accessors without any change in behaviour.

Right now CustomCandProvider works out the candidate size. It takes the stored sizeRatio for the current orientation from getCustomCandInfo(isLandscape) and multiplies it by the input view's getScaleFactor(). hasCustomCand and loadCustomCand just pass through to the state provider, and the load takes a FinishListener. The surrounding code has moved to new names. The CustomCandAccessor interface now declares loadCustomCand with ResultCallback8, and other callers have moved from FinishListener to ResultCallback8. So this class has to follow, or it will not compile against the interface.

I'm treating this as a one-to-one rename and not a change in behaviour. getStyle(isLandscape).scale replaces the size ratio, and getDensityScale() replaces the scale factor. The product stays the same, so the comment's example of 0.8 × 1.25 = 1.0 still holds. isLoaded() takes over hasCustomCand(), and loadAsync takes over loadCustomCand. I still need to confirm that isLoaded really means the same as "has custom cand" and is not just "data fetched". A test should pin down that the returned ratio equals style scale times density scale for both orientations, and that the listener passed in reaches loadAsync unchanged.